Code that reads draft items keeps casting `DraftItem.data` to `DraftInfo`, and the result of `getEntity()` to `BaseWorksOrDraftEntity`, before it uses them. These casts are noise and hide the real types. The accessors should return the right types directly, so callers read cleanly and the compiler checks the types.

Today `BaseDraftListFragment` casts `item.data` to `DraftInfo` inside its loop over draft items, and casts `item.data.getEntity()` to `BaseWorksOrDraftEntity` before calling `getDraftType()` when it builds the statistics string. The same casts appear in `MainMineFragment`, `DraftUtils`, `DraftItemViewHolder`, `DraftResourceProvider` and `OpenEditPageHelper`. The cause is probably that `DraftItem.data` and `DraftInfo.getEntity()` are declared with broader types than callers actually hold. I want to tighten the declarations, likely through generics or narrower field types. That is better than keeping casts or adding a helper per call site, because it removes every cast at once and the compiler then checks each use.

Once `getEntity()` returns `BaseWorksOrDraftEntity`, the `instanceof BaseWorksOrDraftEntity` checks in `DraftUtils` and elsewhere probably just act as null checks, but I'll leave them alone. The `(BaseProjectInfo) item.data` cast in `DraftItemViewHolder` and the `(BaseWorksOrDraftEntity) entity` cast in the delete callback are separate casts that still need a look. Beyond compiling, the important check is that each draft type still maps to the same statistics label and still opens the same activity.